When the chat bot asks for runtime permissions through askCompactPermissions, the system's answer never reaches the caller. The permission callback never hears whether access was granted, denied, or permanently denied, so features that need the permission stall. The answer should be delivered.

BaseActivity already offers askCompactPermissions, which requests permissions under KEY_PERMISSION and keeps a permissionResult listener with permissionGranted, permissionDenied and permissionForeverDenied. Nothing routes the system's answer back to that listener, though. The activity never handles onRequestPermissionsResult, so the callback is never invoked and the caller waits indefinitely. I will override onRequestPermissionsResult, still call super, and ignore any request code other than KEY_PERMISSION.

To classify the answer, I collect each permission whose grant result is not PERMISSION_GRANTED. I read the results with getOrNull, because a cancelled request can return an empty or short array, and a missing entry should count as denied. If nothing is denied, the listener gets permissionGranted. If any denied permission no longer warrants a rationale, the listener gets permissionForeverDenied. Otherwise it gets permissionDenied. The forever check should take precedence, because the user then has to go to settings. A Robolectric test should grant and deny the permission and assert which branch follows.